The timer screen's drifting offset is passed around as an unclear wrapper type, `r.d_2`. Its animation calls are opaque positional invocations like `r.d_2.c(..., 12)`, which makes the shake and ease-back behaviour hard to read, test and maintain. It should use Compose's standard Float animatable directly, with readable animation specs.

Today `ContentLambda` and `PanelContentLambda` take `offsetAnimatable` as `r.d_2`. The shake coroutines animate it through calls like `r.d_2.c(offsetAnimatable, target, spec, null, 12)`, with specs built as `r.e_2.r(2000, 0, r.z_2.a, 2)`. Elsewhere the same value is wrapped as `AnimatedValue(Animatable(0f))` and read through `currentValue()` with casts to `Number` or `Float`. These layers hide what is really an `Animatable<Float, AnimationVector1D>`. So I'll type the parameter as that everywhere and call `animateTo` with `tween<Float>(duration, easing = FastOutSlowInEasing)`. Going by the arguments, that is probably what the old spec encoded.

This constructor has to match its callers. `TimerRoute` builds `Animatable(0f)` directly, `ActionDispatcher` casts to the typed Animatable and reads `.value`, and `PanelContentLambda` and both shake coroutines change signatures together. Besides the parameter's type, only imports are added here. `ShakeTest` should still pin down the behaviour. While shown, the offset drifts within ±(800−500)/3 dp after 30 s. When hidden, the loop job is cancelled and the offset eases back to exactly 0.